The edit screen can crash after the image cropper returns. When the cropper finishes and no pick source has been recorded, the activity fails with a null pointer error instead of ignoring the result. It should handle a missing source without crashing.

In the activity result branch for the cropper, I read the saved file path from the extras under "path". Then I pick a branch by calling pickSource.equals("0") and, if that fails, pickSource.equals("1"). Both calls are on the field itself, so if pickSource is null the handler throws before doing anything. That can probably happen if the activity is recreated while the cropper is open, or if a result arrives without a pick ever being recorded. I still need to check where pickSource gets set.

The smallest fix is to flip the comparisons to "0".equals(pickSource) and "1".equals(pickSource). A null then matches neither branch, and the result is dropped. That is the same thing the early return already does for missing extras. An explicit null check would also work but adds noise, and Objects.equals is no clearer here. A test should call the result handler with pickSource null and valid extras, and check that it does not crash and that no image is added.